The results list screen does not build together with its ButterKnife-style view binding class. That class expects to fill a set of view fields on `ResultsLayout` from the layout's ids and to clear them on unbind, but the layout class declares none of them. Today the layout only reaches its views through data binding. The layout needs to expose those view references, with the names and types the binding class expects, so both binding styles can work against it and the screen compiles and binds its views.

Right now `ResultsLayout` is a `RelativeLayout` that implements `ResultsListView`. It holds only its adapter, the details listener and the account-action listener, and it gets its child views through the generated `ResultsBinding`. The companion `ResultsLayout_ViewBinding` class assigns fields on the target by id and nulls them on unbind. Those fields do not exist on the layout, so that class cannot compile against it. The detail screen, `ResultDetailLayout`, has the same gap and gets the same fix, so I want the two to stay consistent.

I will declare one field per view the binding class touches, from the header texts, the recycler, the unit labels and the account/sign-in actions through to the chart, the tab layout, the legend icons and labels, and the app bar. I am making them package-private rather than private because the binding class assigns them directly, and it probably sits in the same package. Each type has to match what the binding class casts to: `O2TextView`, `SwitchCompat`, `ConstraintLayout`, `O2MultilineChart` and so on. A looser `View` type would only move the mismatch somewhere else. I will write the types fully qualified instead of adding imports, probably to avoid clashes with names the file already imports. A short comment will say who fills and clears these fields.

The fields are null before binding and after unbind. Nothing in the existing data-binding path should start reading them without a null check, and that still needs a look. A test should inflate the layout, run the binding, assert that each field is non-null and of the expected type, then unbind and assert that they are null again.